Several screens carry redundant code that adds noise without changing behaviour. There are casts on findViewById results that the compiler no longer needs, and a temporary variable in the play handler that only copies the current page index. Float literals are written as casts of doubles, and settings has an extra brace block. The code should be tidied without changing what users see or hear.

In the pager activity, the toolbar lookup still casts findViewById to Toolbar. That is unnecessary because findViewById is generic in current AppCompat, and the next line already assigns ToolbarTitle without a cast. The play button's click handler copies currentPosition into a local next. It then uses next both to pick the item handed to Speak and as the page to set in mViewPager.setCurrentItem. Nothing changes it in between, so the variable only hides that play repeats the current page. I can drop it and use currentPosition directly in both places. The behaviour is identical: the same page is spoken when isplay is true, TTS stops otherwise, and showInter still runs afterward. In Speak, the speed floor writes (float) 0.1; I'll use 0.1f. The comparison speed < 0.1 and the clamp value are unchanged.

The same cleanup belongs elsewhere so the style stays consistent. That means the casts in the dialog adapter's view holders, and the cast in ViewPagerAdapter.isViewFromObject, where reference equality doesn't need it. In destroyItem, the one-use local can go. In the settings screen, getCurrentLocale can use Locale and Build without full qualification, a stray brace block in onInit can go, and there is the same 0.1f literal. There is no logic change to test. A check would only confirm that play still speaks and stays on the current page, and that speeds below 0.1 are still raised to 0.1.